Bookmark colour is modelled by several separate classes that share the name BookmarkColor but live in different packages. Code that hands a colour from one screen to another, such as the rename dialog, the bookmark list, the click handler or playback, relies on casts between these copies, and those casts can fail at runtime. The colour should come from one shared bookmark type in the common data layer, so every screen agrees on it. Each value still has to supply valid name and colour resources for the bookmark icon.

In this file, branch 4 casts secondArg to the BookmarkColor imported from app.flow. It reads nameRes for the icon's content description and colorRes for its tint. Other classes import copies from other packages: app.bookmarks.color, app.bookmarks, app.colors and app.bookmark. Once a colour passes between components, a cast to the wrong copy probably fails with a ClassCastException. The root problem is duplicated types, not any logic here. So I am moving everything onto the single BookmarkType in com.seltalia.common.data.dao.bookmark rather than adding converters between the copies. Converters would keep the duplication and add mapping bugs.

The change in this file is small. I swap the import, change the cast and type in case 4, and keep the local name bookmarkColor so the rest of the branch reads the same. The comment about nameRes and colorRes needs to name the new type. That also means BookmarkType has to expose those two fields with every value backed by real resources, or the painter tint and description break. Case 6 calls ReadingScreenKt.VerseList, and its casts should be updated to the current l0.Modifier and Z.Composer types. That follows the same cleanup that other callers get, such as NoTorvavanMessage.

Elsewhere, the bookmark list actions, the click handler, Bookmark in playback, RefreshTask, ScreenContentLambda2 and BookmarkComposables all need the same swap. The remaining old classes can probably go once nothing references them. A test should render the rename dialog content for every BookmarkType value and check that the description and tint resolve. It should also pass a colour from the list into the rename callback without a cast failure.